Switching the active conversation and filtering new messages can race, so preview state such as the current target and latest message can go inconsistent. A new-message event that arrives before the manager has started can also crash. Both paths should be safe and consistent.

The conversation-change handler guards its update of currentTargetId, needClear and the persisted "last_conversation" value with a synchronized block on MessagePreviewManager.class. The comment in onNewMessageArrived says filtering runs on the same handler as PreviewTask, and that the lock also guards latestMessage. That lock is probably the `lock` field used inside FilterMessageTask and PreviewTask, and I still need to confirm this. A class monitor does not exclude holders of that lock, so the conversation switch can interleave with filtering. I will take the same `lock` in the handler, releasing it in a finally block so an exception from SpManager cannot leave it held.

Separately, onNewMessageArrived calls handler.post without a check. handler is probably only created in start(), so an early event throws. I will skip posting when handler is null, which drops messages that arrive before start. Tests should check that an event before start does not throw, and that a conversation switch and filtering never see a half-updated target.